The user-data update service still uses the app's own reactive wrapper types and an older set of helper names. The rest of the code base is dropping these in favour of the standard reactive library and a renamed request-builder, preferences and container API. This service has to move to that API without changing what it does. Every request keeps its name, network policy, range, max age and priority. Albums still produce one sync request and playlists two. Any other container kind produces none. An error while building the sync list still yields an empty list.

The service builds one batch of cache-warming requests for playlists and a second for albums, artists, podcasts, radios and the user. It then adds sync requests for every syncable container and finally the loved-tracks requests. It reaches its dependencies through `AppContainer.from`, `Preferences.from` and `RequestBuilder.of`. It configures builders through `networkPolicy` and `name`. The sync list is assembled with in-house wrappers: `Observable2`, `ObservableItems`, `Observables`, `EmptyResult`, `Preconditions2` and a local `Function`. The task is to move all of this onto the standard reactive types and the renamed accessors, which are `AppContainer.get`, `Preferences.getInstance`, `RequestBuilder.create` and the `policy` and `tag` fields. The calls change but the effect must not.

Most of the work is mechanical. Each request block gets the same values under the new field names. Each builder in the two batches still receives its own `networkPolicy.copy()`, so no two of those builders share one mutable policy. The tags keep their exact strings. That matters because they probably appear in logs or are used to tell requests apart, so I keep every "updateUserData_…" string as it is. Inside the flatMap I also type both playlist requests as `Request3` rather than the looser `Request`, because the result is a `List<Request3>`.

The sync pipeline needs more thought. Today the mapper returns `ObservableItems<Request3>`. The playlist branch emits from an `Object[]`, and the fallback wraps `EmptyResult.INSTANCE`. With the standard `Function` the mapper has to return `ObservableSource<Request3>`. I therefore build the playlist array as `Request3[]` so `Observable.fromArray` infers the right type with no cast. For the branch that is neither album nor playlist I need an empty source. I use the empty-observable singleton passed through the assembly hook, which keeps the shape of the existing wrapper call; the raw cast is required because the singleton is typed as `Observable<Object>`. The two `requireNonNull` checks stay with the same messages. They move to the library's object helper instead of being dropped, so a null from `build()` still fails loudly inside the stream.

The old chain ended in `.prefetch(16)...toList()`. In the standard API that becomes `toList(16)` followed by `onErrorReturn` and `blockingGet()`. Here 16 is only a capacity hint for the list. Blocking is acceptable because `onHandleIntent` already runs on the service's worker thread, and the old `toList()` was probably blocking as well, since its result is assigned directly to a `List`. `onErrorReturn` still comes before the blocking call, so an error from `source.observe(null)` or from any mapper still turns into an empty list and the other requests are still sent. The flatMap concurrency stays at `Integer.MAX_VALUE`.

The migration flag logic does not move. `shouldClearLocalCacheSync` is read before any request starts. "cache_sponge_migrated" is written and committed only after all waits, so an interrupted first run still counts as not migrated. The only difference is that the preferences are now reached through `getInstance`. The other helpers, `RequestBuilder`, `Preferences` and `AppContainer`, have to expose the new names in their own files. I still need to check there that `setRange` still returns the builder and that `build()` returns `Request3`.

A test should fake the syncable-container source with one album, one playlist and one entry of some other kind. It should then check that exactly three sync requests come out. Those should be the album, the playlist metadata and the 1600-track playlist request, each with the expected tag and a cache-first policy. A second case should make the source fail and confirm that the other requests still go out with no sync entries. A third should check that each per-request policy is a separate instance. A fourth should confirm that the migration flag is written only when it was initially false.